The lights service reports its progress to clients as bare integer codes: 30 for an in-progress update, 35 for lights not set, 40 for a connected bridge, and 1 for a finished task. The wrapper that receives these messages checks for 40 by literal value. Nothing ties the sender and the receiver together, so a typo or renumbering on one side silently breaks the other. I want these status codes given readable, shared names that both the service and its client wrapper use. The values sent and the behaviour must not change.

Today LightsService sends status through two paths. One is sendToClients(ServicesOps.MSG_STATUS_UPDATE, 40, -1) when no scan is needed. The other is a UI handler whose callbacks call sendMessage with a bundle key, a string resource and a bare number. checkingWifi, detectingLights, extractingIpAddress, connecting and cantGetWifiBox all pass 30. notSet passes 35 under the error bundle. taskFinished passes 1. successConnection disables the light scan and builds a Message with arg1 set to 40 and no bundle. On the receiving side, MiLightsServiceWrapper compares msgHandler.arg1 == 40 before calling initialState. The only thing that tells a reader what 40 means is a comment next to that check.

The problem is the implicit contract between those two classes. Each number means something only because both ends agree by convention. Renaming or renumbering on one side compiles cleanly and fails at runtime. The fix is to point both ends at one definition. I'll use a StatusReport type in com.valrotra.layouts.report, with LIGHTS_UPDATE, LIGHTS_ERROR, LIGHTS_SUCCESS and TASK_FINISHED. The wrapper can then compare against StatusReport.LIGHTS_SUCCESS, and the compiler enforces the agreement.

I could instead add private constants inside LightsService, or reuse ServicesOps, which already holds the message type. Private constants don't help the wrapper, which is the consumer that matters. ServicesOps holds message "what" codes, and mixing arg1 status values into it would blur two separate namespaces. A small holder dedicated to status values keeps that distinction. The constants should be compile-time int constants so they work anywhere a literal did, including in any switch statements that probably exist in the UI handlers.

The main edge case is keeping every numeric value identical. Other consumers, such as ProcessMessageActivity or CommonUIHandler, probably switch on these same numbers. I should search the project for literal 30, 35, 40 and 1 used as arg1 on MSG_STATUS_UPDATE and migrate them too, or at least confirm they still match. The value 1 for TASK_FINISHED is especially easy to confuse with unrelated uses of 1, so I'll check each hit in context. The -1 second argument is a placeholder, not a status, and stays as it is. The import also has to be added to both LightsService and MiLightsServiceWrapper. The stale "40:" comment in the wrapper could be reworded, though it is still accurate as long as the value is unchanged.

For tests, the important thing to pin down is the wire values: LIGHTS_UPDATE is 30, LIGHTS_ERROR is 35, LIGHTS_SUCCESS is 40 and TASK_FINISHED is 1. That guards against accidental renumbering. A behavioural test should confirm that successConnection still emits MSG_STATUS_UPDATE with arg1 equal to LIGHTS_SUCCESS, and that the wrapper invokes initialState for that arg1 but not for LIGHTS_UPDATE.